In the collect-shop screen (ColectShopActivity), four controls do not respond when tapped: the search back button, the right-hand button in the title bar, the "guanzhu" (follow) button and the "new" button. The activity's onClick already expects them, but the binding class never attaches a listener to them, so taps go nowhere. These four should route to the activity's onClick with the same debounced behaviour as the views already wired. Unbinding should also detach them, so nothing still points at the activity after it is torn down.

Today ColectShopActivity_ViewBinding keeps each clickable view in a numeric field such as view2131296901, view2131296939 or view2131298784. It attaches a DebouncingOnClickListener that forwards to target.onClick, and unbind clears those listeners before throwing IllegalStateException on a second call. The views with ids search_back, tv_rightBtn, btn_guanzhu and btn_new get no listener at all, and that is why taps on them do nothing. The same gap probably exists in sibling bindings such as TiktolPDFActivity, QJDMyActivity and the Tiktok detail screens, which need matching work.

I will look each view up with Utils.findRequiredView by its R.id name and not by a raw integer. That needs an import of com.prilenor.home.R, and it keeps the new bindings readable. Each view goes into its own private field (viewSearchBack, viewTvRightBtn, viewBtnGuanzhu, viewBtnNew) so unbind can reach the exact instance it set a listener on. I keep the existing debounce-and-forward pattern because onClick probably switches on the view id already. One edge case: findRequiredView throws if the layout lacks any of these ids, so I should check that all four exist in the activity's layout. Another: if one of these ids is the same view as an existing numeric-id binding, the new listener replaces the old one. Both forward to onClick, so this is harmless, but worth a look.

In unbind, the four new fields are cleared inside the branch that runs before return, so they are only touched on the first unbind. Tests should check three things: a click on each of the four views reaches onClick with that view, a quick second click inside the debounce window is dropped, and after unbind each view has no click listener while a second unbind still throws.